The interface that DialogManager-driven dialogs implement has the name Dialog2. That name says nothing about what it means, and it is easy to mistake for a second dialog class. Give it a descriptive name that says these are dialogs queued and shown by DialogManager. Update every implementer and every user of the interface.

Today StudyGuideManager, AppointmentHelper, InvestigationUtilV2, OfferVoucherHelper and LogoffDialog all implement ui.dialog.Dialog2. DialogManager.register and unregister take a Dialog2, and DialogWrapper holds one in its dialog field. The name points to a version number instead of a role. What these objects have in common is that DialogManager owns them and shows them through its priority queue on a DialogChance. So I am renaming the interface to ManagedDialog in the same package. I am not adding an alias or a deprecated typealias, because every user is inside the project and a clean rename keeps the old name from coming back.

This is a pure rename with no change in behaviour. DialogManager still matches entries by dialog equality, and the singletons keep their state as it is. The other work is updating imports and supertypes in each implementer, the parameter types of DialogManager.register and unregister, and the field type in DialogWrapper, plus the KDoc in LogoffDialog that names the old interface. I should also search for any other references, probably in files not yet touched. There is no new logic for a test to check. Compiling the whole project is the real check, along with confirming that registration and unregistration still work.